The abstract data-binding classes, DetailBinding among them, only let callers set their variables: item, enabled, label and the checked observable. Nothing can read the current values back. Code that needs to inspect or reuse what is bound should be able to read each variable directly from the binding.

Right now DetailBinding declares abstract setters: setItem, setEnabled, setLabel, and setChecked, which takes an ObservableBoolean so that later changes come from the object itself. The values are stored in the fields mItem, mEnabled, mLabel and mChecked, which the getters I plan to add would return. There is no way to read them through the binding. I'll add a plain, non-abstract getter next to each setter that returns the stored field. The generated subclasses then need no change, and this is cheaper than making every subclass implement an abstract getter. For Checked I return the observable, not its boolean value, so callers get the same object whose changes drive the view.

The same gap exists in the other binding bases: StatusBinding, ProgressFormBinding, LoginFormBindingBase, UserInfoBinding, ProfileEditBinding and others. Each gets matching getters over whatever field name it uses. A test should set each variable on a concrete binding and check that the getter returns that same value. For Checked it should return the identical ObservableBoolean instance. Before any setter is called, the getters should return null.